Some of the PGN syntax constants in PgnExporter are private: the quote, the brackets, the dot, the braces, the semicolon, the newline and the parentheses. So is the helper that works out a player's type from the white-player text. Other code in the same package, such as a PGN reader or tests, cannot reuse them. It has to redefine the characters or copy the prefix logic, and the copies can drift out of step with the exporter. These members should be reachable within the package.

Right now PgnExporter keeps the PGN delimiter characters as private static final chars. These are QUOTE, OPEN_BRACKET, CLOSE_BRACKET, DOT, OPEN_BRACE, CLOSE_BRACE, SEMICOLON, NEWLINE, OPEN_PAREN and CLOSE_PAREN. parsePlayerType is also private. It returns PlayerType.LocalMachine when the text starts with ParticipantPrefixes.LOCAL_MACHINE_PREFIX and treats anything else as a local user. Other code in the package that parses or checks PGN, and tests in the same package, probably need the same characters and the same player-type rule. With everything private they would have to copy them.

The least invasive fix is to drop the private modifier and make these members package-private. Making them public would widen the class's API for no reason. The class already follows this pattern: PIECE_SYMBOLS is package-private, while some tags like CLOCK_TAG are public. Moving the constants into a separate holder class would also work, but the exporter would then have to reference the new class. Package access keeps every existing reference inside PgnExporter unchanged. I only widen the members that the other code actually uses. DASH and the slash constant stay private, because nothing outside needs them yet. Since parsePlayerType is static and has no side effects, exposing it is low-risk.

No behaviour changes, so the existing export output must stay the same. The callers in the other files still need a look, to confirm they reference these members from the same package. A test should pin down parsePlayerType. Text with the machine prefix should map to LocalMachine, and other text, including an empty string, should map to the local-user type. A test could also check that a PGN reader sharing these constants round-trips a game with comments, variations and tag pairs through the exporter.